The tabs component calls its pager and the script engine through cryptic, unclear method names (`g`, `j`, `evaluate`). These no longer line up with the readable API the other components are moving to. Tab paging and page-select callbacks should go through the clear, consistent names so the code is readable and consistent with the rest.

Right now `onPageChanged` drives the pager through `g(position, useAnimation)`. `createPager` registers the listener, which is kept in `pageListener` so attribute 229 can later swap its script node, through `j(...)`. The page-select handler runs `selectNode` via `getScriptEngine().evaluate(selectNode, new Parser.Node(position))`, wrapped in a try/catch that prints the stack trace so paging never crashes. The names `g` and `j` are unclear. Sibling components such as the Yoga and absolute layouts and the edit-text node are moving to `evaluateNodeWithArg` for the same single-argument script call, so this file should match.

I'm switching to `setCurrentItem`, `addOnPageChangeListener` and `evaluateNodeWithArg`. The behaviour should stay the same: the same position and animation flag, the same listener kept in the field, the same null check and the same exception swallowing. I still need to check that `LegoViewPager` and the script engine expose these names with matching signatures. A test should confirm three things. A page change moves the pager with the given animation flag. A swipe invokes the select script with the new position. A throwing script doesn't break paging.